Error codes produced by the connector do not match the message keys they are meant to look up. When a JAXB, SAP or return-code failure is wrapped, the key comes out with a stray "package " prefix, and possibly extra version text, instead of the plain "net.brirono.gecat.connector.jaxb_error" style. Separately, when the batch file for an XCOM call cannot be written, for example because the configured directory does not exist, the failure is silently ignored and the caller believes the call went out. Both errors should reach the caller with a clear, usable error code.

Every catch block in GecatConnector that wraps a JAXB, SAP or return-code failure builds an ExceptionDetails key the same way. It takes the connector class, either the cached gecatConnectorClass loaded through loadClass or this.getClass(), and appends its getPackage() to a StringBuffer. It then appends a suffix such as ".jaxb_error", ".sap_error" or ".return_error". The value passed to append is a java.lang.Package object, so StringBuffer calls its toString(). That gives "package " followed by the name, plus the specification title and version when the manifest declares them. The resulting key looks like "package net.brirono.gecat.connector.jaxb_error" and never matches a message resource keyed on the bare package name, so the localized diagnosis is lost.

The fix is to append getPackage().getName() in every one of these places, which yields exactly the dotted package name followed by the suffix. I want this in all of them: the jaxb_error blocks, the sap_error block, and the four return_error blocks that use this.getClass(). Otherwise the keys end up inconsistent across operations. I could pull the repeated ternary-and-append expression into a small helper that builds the key from a suffix. That would be tidier, but I keep the change minimal and mechanical so that each block reads the same as before apart from the method called.

The second problem is in the method that writes the XCOM batch file through FileHelper.build. It catches IOException with an empty block. If xComFileDir points at a directory that does not exist or cannot be written, nothing is produced, yet the method returns normally and the batch call looks successful. I rethrow as a GecatConnectorException built from a message that starts with "Cannot write batch file: " and includes the IOException's localized message. Wrapping the IOException with ExceptionDetails and a resource key, the way the other blocks do, would be more consistent. But no such key exists for this case, and a plain message keeps the error readable without adding resources. The enclosing method probably already declares GecatConnectorException, since its callers handle it, but I should check that the signature allows the throw.

One edge case is that getPackage() can return null when a class loader does not define packages. Before, that printed "null" into the key; now it would throw a NullPointerException inside the catch block. The connector lives in a named package and is loaded by an ordinary loader, so this probably never happens, but it is worth keeping in mind. I also still need to look at whether the single-argument GecatConnectorException constructor puts the message where getExceptionDetails().getErrorCode() returns it. The test relies on that.

The existing checks on nomLliureFitxer and the null xComFileDir do not change. In the test, after the length refusals, I point the connector's file directory at a "none" subdirectory that does not exist under the xcom directory. A valid eight-character name, "DESBLOQ1", must then be refused with an error code starting with "Cannot write batch file: ". After that the directory is reset to null and the existing "Property 'xComFileDir' cannot be null." refusal still has to hold.

For the key fix, a test should ideally also assert that a JAXB or return failure produces an error code equal to the plain package name followed by ".jaxb_error" or ".return_error", with no "package " prefix. That pins the behavior so a later edit cannot quietly go back to appending the Package object.